The splice metadata decoder marks missing times and durations with the bare literal -9223372036854775807L, repeated in many branches: the splice insert path and the older splice schedule path, for program-level times, per-component times and break durations. That number is meant to be the library's standard "time unset" sentinel, but nothing in the code ties it to that sentinel. A reader has to count digits to check it, and nothing keeps it in step with the library. The decoder should say plainly that it uses the shared unset-time value everywhere, with no change in behaviour.

Right now SpliceMetadataDecoder writes -9223372036854775807L directly into utcSpliceTime, breakDuration, spliceTime and componentTime whenever a value is absent. This happens when programSplice is false, when the duration flag is clear, when a splice is immediate so no time is read, and in the cancelled-event branches that reset everything. One comment even explains the number as Long.MIN_VALUE + 1 that marks a time that is absent. The logic is fine. The trouble is that the meaning lives only in that comment and in the reader's memory. Every other copy is an unexplained nineteen-digit number, so a typo in one of them would be very hard to spot.

ExoPlayer already defines this sentinel as C.TIME_UNSET, and consumers of these splice commands probably compare against that constant. Using the constant makes the link explicit and keeps the decoder in step with the rest of the library. I will import com.google.android.exoplayer2.C and replace each literal. I will also reword the existing comment to name C.TIME_UNSET, while keeping the note that it equals Long.MIN_VALUE + 1.

I could add a private static final constant inside the decoder. That would still copy the value instead of referring to the shared definition, so the library constant is the better choice. I will also leave the conditional structure alone, including the ternaries on programSplice and on programSplice && !spliceImmediate. This is a readability change only. The values the decoder produces stay bit-for-bit identical because the constant has the same value as the literal.

The edge cases to check are the assignments that are easy to miss. One is the default initialisation of breakDuration in the splice insert path, which stays in place when the duration flag is clear. Another is the per-component fallback inside the component loop when spliceImmediate is set. The rest are the double resets of time and duration in the cancelled branches. All of them must use the same constant, and I should search the file for any stray copy of the literal. The real 33-bit duration arithmetic, which multiplies 90 kHz ticks by 1000 and divides by 90, is untouched. A real value can never collide with the sentinel, because it is always non-negative. Around the same time I am renaming generic parameter and local names in Track and PgsDecoder to descriptive ones. That work is independent and needs nothing from this file.

Tests should pin down that decoding still gives C.TIME_UNSET where a value is absent. Useful cases are a splice insert with the duration flag clear, which should give an unset breakDuration. An immediate program splice should give an unset spliceTime. A component splice with spliceImmediate set should give unset component times. A cancelled event should leave both time and duration unset. A case with the duration flag set should still give the converted microsecond value. If existing tests compare against the raw literal they will keep passing, but switching them to the constant would make them clearer.